Several PreferenceUtils accessors have misleading or misspelled names. The reader of the "account_reg" flag is called getAccountOpen even though its setter is setAccountRegOpen. The auto-login flag uses getLoding/setLoding, and getPluginVerionCode is misspelled. Callers such as the account login screen's register button read as if they check something else. The names should say what each stored value means, and behaviour must not change.

In the account login holder, one check, PreferenceUtils.getAccountOpen(getContext()) == 0, decides two things. It sets the register label ("立即注册" plus the quick-register icon, or the other branch), and in onClick it picks between posting EVENT_MG_REGISTER and building VIEW_PHONE_REGIN. The getter actually reads the "account_reg" int, default 0, which setAccountRegOpen writes. The name "getAccountOpen" hides that this is the registration switch. I am renaming it to getAccountRegOpen so it pairs with its setter. Both call sites here change together, so the label and the action stay matched. I also fix the comment that names the check.

I only rename methods and one parameter. Stored keys stay as they are, including "loding", so existing preferences still read the same. I also rename getLoding/setLoding to getAutoLogin/setAutoLogin and getPluginVerionCode to getPluginVersionCode. Every caller has to follow: AccountFragment, AccountManager.sendUpgradeEvent and RegistrationTest. The registration test should keep asserting that the server's "account_reg" config equals getAccountRegOpen after sync.